Every integration test class repeats the same @BeforeAll/@AfterAll pair that starts and stops the in-JVM application, and it prefixes every helper call with "TestApp.". This is boilerplate, and it is easy to forget the stop. Test classes should get the start and stop for free, and call the helpers directly. A class that needs different settings should still be able to provide its own.

Today TestApp is a final utility class with a private constructor. It offers static start, stop, get, send and request helpers plus the shared port, app and CLIENT. Each test class (HealthTest, NoOidcTest, StaticResourcesTest, CorsTest, OidcTest and others) declares its own static start/stop lifecycle methods and calls TestApp.start(...) with or without properties. I want TestApp to become an abstract base class that test classes extend. It gets a @BeforeAll startApp that calls start() with defaults and an @AfterAll stopApp that calls stop(). Subclasses can then use the helpers unqualified.

JUnit 5 does not run a superclass lifecycle method that a subclass hides with a static method of the same name. So CorsTest, OidcTest, DynamoDbTest and SentryTest can declare their own startApp with properties, and the default one does not also start the app. DynamoDbTest and SentryTest hide stopApp too, so they can stop their stub servers after stop(). Their own methods must use exactly the names startApp and stopApp. A name like start or stop would clash with the static helpers, and a different name would make both start methods run. A test should check that each class still reaches its endpoints with the intended settings.